The routine that refreshes a scene entry's cached animation state does not use consistent coordinates. For walls and wall decorations it passes the entry's `level` where the object lookup passes `tileY`, so those kinds probably resolve against the wrong tile and pick up stale or missing animation data. The entry's field names for the tile coordinates and for the three values copied from the found object are also vague. All object kinds should be looked up by the same tile coordinates, and the fields should have names that say what they hold.

The method picks a lookup by `entry.kind`. For kind 0 it calls `actor.findWall`, for 1 `findWallDecor`, and for 2 `findObject`, always passing `entry.plane` as the first argument. For the next two arguments, the wall and wall-decor calls pass `entry.y` and `entry.level`. The object call passes `entry.y` and `entry.tileY`. A lookup by plane and two tile coordinates should get the same pair for every kind. So the wall paths are probably reading the wrong field as their second coordinate, while the object path is already right. If a found `ChannelBuffer` is non-null, its `getValue`, `findByte` and `getSlot` results are scaled and stored into `entry.value`, `entry.flag` and `entry.slot`. Otherwise those fields are reset to 699636679, 0 and 0.

I want one clear pair of tile coordinates on the entry, used the same way in all three lookups. The field now named `y` is really the X tile. The three stored results describe the animation sequence, a count and a frame. So I am renaming them to say that, keeping the multipliers and the reset constants exactly as they are. Patching only the wall calls to use `tileY` would fix the call sites but leave `y` and `value/flag/slot` misleading. The next reader would hit the same trap.

The entry class's field declarations have to change to match. So does every other reader and writer of those fields, along with their encoded multipliers. That needs a project-wide search. A test should place a wall and a wall decoration whose tile coordinates differ from the level, then check that the entry picks up that object's animation values. It should also check the reset values when nothing is found.